In the Retrofit provider, the local variable named `okHttpClient` actually holds an `OkHttpClient.Builder`, not a built client. Readers can easily mistake it for the client, especially right before the line that creates `client` from it. Rename it so the name says it is a builder. The HTTP behaviour must stay exactly as it is: the same timeouts, interceptors, order and base URL.

Today `providesRetrofitGetUrl` assigns `OkHttpClient.Builder()` plus the connect, read and write timeout calls to a value called `okHttpClient`. It then adds the logging interceptor and the header interceptor to it, and finally calls `okHttpClient.build()` to get `client`. The name suggests a finished client, yet it is still a builder being mutated. That makes `okHttpClient.addInterceptor(...)` read as if interceptors were being added to a live client, and makes the `build()` step look redundant. I'm renaming it to `okHttpClientBuilder`. That matches `requestBuilder` in the header interceptor and keeps `client` as the name for the built object. I'm not restructuring into a single chained expression. The comment about the logger seeing the request before the headers depends on the separate, ordered `addInterceptor` calls, and those are easier to follow as separate statements.

This is a pure rename inside one function, so every reference has to change together. That means the declaration, both `addInterceptor` calls and the `build()` call. Interceptor order, the 600-second timeouts and the `smrai.bootstrapUrl` fallback stay the same. There is no new behaviour to test. The existing build and any tests covering the provided `Retrofit` are enough to confirm that nothing else referenced the old name.